When a data source's name contains an apostrophe, the dataset list builds its click handlers with that name breaking out of the quoted script argument. Clicking a dataset then fails to open its field list. The name should stay intact inside the script string.

Today `initDatasetListDiv` builds each row's `name` and `alias` cells by pasting `dataSourceName` straight into `initFieldListDiv('…','…',i)`. The field list does the same in its `setShowValue`, `setEditStyle`, `modifyAlias` and authorisation links. A name like `src'q` ends the single-quoted literal early, so the handler is broken. `TableRelationTreeGrid` already has an `escapeJs` that keeps letters, digits, `_` and `.` and escapes every other character. I'll make it public and reuse it wherever the source name goes into script text. The neighbouring HTML escaper turns `'` into `&#39;`, but that is the wrong tool here. The browser decodes the entity before the onclick runs, so the quote would come back.

The `keystr` value is data, not script, so it stays unescaped. A test should save a dataset whose source is `src'q`. It should then request `initDatasetListDiv` with that name base64-encoded, and assert that the first row's name cell contains `initFieldListDiv('srcq1','src\u0027q',0)` with the escaped quote.